The analytics class carries a pass-through alias, logEvent, that only forwards to logMessage. Callers across the game, wallpaper, feedback and networking code use the alias, so there are two names for one operation. Everyone should call the single real method, and the redundant alias should go.

MyAnalytics defines logEvent(tag, msg) as a one-line forward to logMessage, with a comment calling it the callers' name for logMessage. In MenuScene, the start-level path and the Settings and Paint buttons all go through logEvent. So do WallpaperScene, GlWallpaperService, FeedbackScreen, Level and NetServices. Keeping the alias means two names for one behaviour, and new code could pick either. I would rather delete the forwarder than keep it with a deprecation, because every caller lives in this project and can switch over now. Removing it also makes the compiler point out any caller I miss.

The tag and message strings stay exactly as they are. Only the method name changes, so the events that get queued and sent should not change. Java callers use getAnalytics(), and those need the same rename. While I'm in there, I'm also tidying the duplicate application and app fields in NetServices into a single app. A test should check that a button tap still queues the same event text as before.